The reward congratulations screen fills its template by substituting values into placeholders. When a value contains "$" or "\", the rendered text comes out wrong or the substitution throws. Values should appear in the page exactly as given, whatever characters they contain.

In IncentivizedCongratsView, the loop over the map entries calls rawData.replaceAll with a pattern built from Fields.TEMPLATE_MODIFIER_FORMAT and the entry's key, passing entry.getValue() straight through as the replacement. replaceAll reads the replacement as a replacement string, so "$1" becomes a group reference, a lone "$" or a trailing "\" throws, and backslashes are swallowed. Values like prices or currency amounts probably contain such characters.

I'll wrap the value with Matcher.quoteReplacement, which escapes exactly those two characters and leaves the key-based pattern alone. Escaping the value by hand would duplicate what the JDK already does. The placeholder pattern keeps the same regex meaning it has today. I'll also update the comment next to it. A test should render a template whose value holds "$", "$1" and "\" and check that the output contains them verbatim with no exception. It should also check that plain values still substitute as before.